When the folder opens or closes, the preview behind it slides to a slightly wrong position. Its translation picks up an extra offset of up to one pixel instead of moving cleanly from zero to its target. The preview should land exactly where intended.

In the animator's update listener, the preview's scale and translation are computed with the same formula: the target value times interpolatedProgress, plus percentRemaining. For scale that is right. It blends from 1 at the start to the target at the end, because percentRemaining is presumably 1 minus the progress. For translation the resting value is 0, not 1, so adding percentRemaining shifts the preview by up to one unit. At the start of the animation it sits one pixel off instead of at zero.

The fix is to keep the scale formula and compute bgTransX and bgTransY as the target translation times interpolatedProgress only. I'm also updating the comment so it says scale starts from 1 and translation starts from 0. A test should check that translation is exactly 0 at progress 0 and exactly the target at progress 1, and that scale is unchanged at both ends.